The adapter behind the checkout multiple-option picker dialog is called PagingAdapterWrapper. The name suggests paging and wrapping, but both call sites pass false for the paged flag, and the class is simply a list adapter over selectable options. That misleads anyone reading the picker or the search listeners. The adapter should carry a name that says what it is, and its behaviour should stay the same.

Today OptionPickerClickListener builds the dialog in two branches. One is for an OptionFieldFragment host and the other is for a CheckoutFieldEditorFragment host. Each branch shows the dialog, then constructs a PagingAdapterWrapper with layout 2131558628, the options list, false, and an OptionSelectionCallback. The class takes a layout, an items list and a paged boolean, so it is a RecyclerView adapter over MultipleOptionData. The "Wrapper" and "Paging" parts of the name describe nothing it is used for here. I am renaming the class to OptionListAdapter instead of adding a typealias or a thin subclass, because a second name would keep the confusion alive. I am also not dropping the paged parameter, since other callers may still need it and that needs a look first.

This is a pure rename, so the constructor arguments and the order of show-then-attach stay identical. Every reference has to move with it: the import and both constructions here, the header comment, and the field and constructor types in CheckoutOptionQueryListener and CheckoutOptionSearchListener. Other users of the class probably exist and need checking. A test only needs to confirm that the build compiles and that the picker still lists, filters and applies selections as before.